The generated members injector for WebViewFragment, and its siblings for participants, meetings, notifications, scan, playlist and others, do not use the real Dagger and javax.inject types. MembersInjector, Provider and the DaggerGenerated, InjectedFieldSignature and QualifierMetadata annotations come from in-house packages, and each file uses a different package for the same type. Because of this, the injectors cannot plug into Dagger-built components that expect the standard types, and keeping them consistent is hard. Every injector and factory should reference the standard Dagger and javax.inject types, with no change to how injection behaves.

Right now WebViewFragmentMembersInjector implements a MembersInjector taken from com.valsafen.android.internal.dagger. Its class annotations DaggerGenerated and QualifierMetadata, along with the imported InjectedFieldSignature, come from com.valsafen.android.internal.metadata. All six provider fields are typed with the fully qualified com.valsafen.android.internal.inject.Provider: the dispatcher, settings, session, web token cookie manager, link validator and app state manager providers. The constructor and the static create factory repeat that type in their parameter lists. The constructor only stores the providers, and resolution waits for injectMembers.

The root problem is that these are local lookalikes of types Dagger already defines, and they are not even consistent with each other. Sibling files take the same annotations from packages named metadata, codegen, daggerinternal and bm0. They take Provider from inject or tr0, and MembersInjector from dagger or uk0. I don't know why names like bm0 or uk0 exist. Either way, nothing ties them to the real dagger.MembersInjector or javax.inject.Provider. A component that hands in javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, will not type-check against these classes.

For this file the fix is to point MembersInjector at dagger.MembersInjector, point the three annotations at dagger.internal, and retype every provider as javax.inject.Provider. I will keep the fully qualified form in the fields and signatures rather than adding an import, because that matches how the file already spells Provider and keeps the edit local. Some sibling files import Provider directly, and that is fine too. I considered keeping the local types and writing adapters to the Dagger ones, but that adds a layer that exists only to translate identical interfaces. I also considered Dagger's newer dagger.internal.Provider, but javax.inject.Provider is what the other injectors are moving to, so I will use it everywhere for consistency.

Several things still need a look. MvvmFragmentMembersInjector stays imported from com.valsafen.android.internal.injection, and the injectMembers body probably passes the base-class providers into it. I need to confirm its parameter types accept javax.inject.Provider, or change it alongside these files. The static per-field inject methods carry InjectedFieldSignature, and they should still compile once the annotation comes from dagger.internal. Whatever component wires this injector must now supply javax.inject.Provider values. The same swap has to reach every other injector and factory, including the ones not in this group. After that, I should search for any leftover imports of the old packages before removing those packages.

The import block ends up out of alphabetical order, with dagger lines sitting among com.valsafen lines. That is cosmetic and matches the sibling files, so I will leave sorting to the formatter rather than mix it into this change.

For tests, the build itself is the first check: every injector should compile against the real Dagger artifacts with the old packages gone. Beyond that, a unit test should build WebViewFragmentMembersInjector through create with six fake javax.inject.Provider instances and run injectMembers on a fragment. It should then assert that each field gets the value from its matching provider. The six provided types are all distinct, so the compiler still catches swapped arguments, as the doc comment on create promises, and that guarantee should hold after the retyping.